When a test uses the shared remote helpers to act as another phone, the viewer on this phone gets logged out. Every request the helper sends restarts the test backend, and registering a remote user does the same. Tests like the letter chat need the other phone to act while the viewer stays logged in, so these calls must leave the viewer's login alone.

Right now `Remote.post` builds its URL from `TestBackend.start().getHostUrl()`. The signup helper also gets the verification code through `TestBackend.start().store().lastCode(mobile)`. So every call from "another phone" goes through `start()`, and as I understand it `start()` logs the viewer out. In a test that logs the viewer in and then has the other user send something, the viewer silently loses its session. The letter chat test works around this by logging me in again after each remote action, and I'd like to keep that kind of churn to a minimum.

The backend is already running by the time these helpers run, so there is no need to call `start()` again. For the URL I'll read the host the app itself is set to, `InstallSp.getInstance().getHostUrl()`. For the code I'll use a static `TestBackend.lastCode(mobile)` that reads the store without restarting, which probably needs adding or checking in `TestBackend`. I'll leave a comment on `post` saying why it avoids `start()`, so no one puts it back. A test should check that a viewer logged in through `LoginSp` is still logged in after a remote user signs up and posts.